Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 24, so readers must recall which release each number means. Use the named platform version codes instead, keeping every branch's behaviour exactly the same, so the checks read clearly and lint stays quiet.

In this fragment, the WebViewClient overrides both shouldOverrideUrlLoading overloads. The WebResourceRequest overload gates its "dk" scheme handling on SDK_INT >= 21. The String overload gates its handling on SDK_INT < 24. Both hand the link to analysisUrl and return true. The numbers work, but they are magic literals. I am swapping them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.N (24), which are the same values, so each comparison keeps its operator and bound. I considered also reconciling the request-overload check with its comment, which talks about API 24. That would change behaviour, so it belongs in a separate look, not in this cleanup.

The same literal-to-constant swap goes into every other SDK_INT check in the project: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 28 becomes P, and 11 becomes HONEYCOMB. Strictly-greater checks, such as the > N drag-and-drop checks, keep their operator. A test for this fragment should pin the routing. On API 24 and above, a "dk" link should reach analysisUrl exactly once. Below 24, the String overload should handle it.